The double-colour print tip screen crashes when a user taps the "buy paper" or "buy printer" button before that list has finished loading. The button should simply do nothing until the data is there. Banner clicks that open a WeChat mini program also break on URLs whose path contains a hyphen, which gets cut short, and on URLs with no hyphen at all, which crash. Only the first hyphen should separate the program name from the path. The paper and printer selections should also start out unselected each time the lists are requested.

Both buy buttons dereference dbVM.paperList.value and dbVM.printerList.value with !!. Until getTwoColorList delivers results these are probably null, so an early tap throws. Switching to ?.run makes the tap a no-op while the value is null and keeps the existing logic unchanged once data arrives. With no selection, a one-item list jumps straight to toJump, and otherwise the user is prompted. I prefer this to disabling the buttons until load, which would mean tracking state in the observers. I'll also update the comment that currently says the !! throws.

The banner handler splits item.url on every "-" and takes elements 0 and 1. For "a-b-c" the path becomes just "b", and a url with no "-" throws at index 1. substringBefore("-") gives the user name. substringAfter("-", "") gives everything after the first hyphen as the path, and an empty path when no hyphen exists. Without a hyphen, substringBefore returns the whole string, which is a reasonable user name. A split with a limit of 2 would fix the truncation, but it would still need a size check, so the substring calls are simpler.

indexPrinterSelect and indexPaperSelect decide between jumping and prompting. I reset both to -1 right before the three getTwoColorList calls so a stale selection from earlier on can't carry over to newly requested lists. I still need to check where else these indices are set, probably in the adapters' click handlers. Tests should pin down that a tap with a null list doesn't crash, that "a-b-c" yields user name "a" and path "b-c", that "abc" yields "abc" with an empty path, and that a single-item list still jumps directly.